The pull-to-refresh test on the home screen is fragile. It tries to catch the header in its Refreshing state by sampling the state once per drawn frame during the drag. If the refresh starts and finishes between two samples, the test fails even though the refresh worked. The test should pass or fail only on what a user would notice: the pull fetches the tree again and the header closes.

Right now the test collects `refresh.state` into a set on every frame of `drag`, through an `eachFrame` callback that runs after `root.draw` and `StartFlow.idleFor(16)`. It then asserts that `RefreshState.Refreshing` is in that set. Only after that does it wait for `trees.get()` to exceed `before` and for the state to return to `RefreshState.None`. The sampling is only a snapshot at frame boundaries. If the tree answer comes back quickly, the header can enter and leave Refreshing inside one idle window, or after the last frame, and the set never holds it. That would make the test flaky for reasons unrelated to the feature.

I could sample more often or hook a state listener, but that still tests a transient internal state. The later await already proves the outcome: the tree was requested again and the header closed. So I'll drop the per-frame sampling. The `eachFrame` parameter of `drag` then has no callers, so I'll remove it and have `draw()` just render and idle. I'll add a comment saying the refresh is shown by the repeated tree request and the header closing. `trees.get() > before` already guards against a drag that never triggers a refresh.